When the app is started cold from a link (a push link to the home tab, or a login link with a token), it skips the splash screen. The saved accounts, shared code, image URL cache, Weixin account, network settings and copied assets are then never loaded. The home screen shows no saved account, and signing in through a link loses the accounts already saved. Both entry paths should start from the same saved state.

Today the SplashActivity loads everything the app keeps between runs. When AccountStore has no current account, it calls AccountAction.initFromCache and initSharedCode, ImageUrlAction.initFromCache, WeixinSettingAction.loadWeixinAccount, NetworkAction.init and AssetsUtil.doCopy. MainTabActivity can be reached straight from a link without the splash, so in a fresh process none of that runs. The home screen then finds no account, and a token sign-in overwrites the saved list instead of adding to it. I could copy the block into MainTabActivity, but then the two copies would drift. Instead I'm moving it onto WApplication as a static loadSavedState that both entry points call: the splash keeps its place in its sequence, and MainTabActivity calls it at the top of onCreate, before it reads the current account.

The guard has to cover two cases. A process that already holds a live account skips the load, as the splash does now. The load also runs at most once per process, because the splash normally leads into MainTabActivity and the caches shouldn't be read twice. An instance flag on the application object handles that. Tests should pin down two cases after a cold start that keeps only the saved settings. First, the push link shows the saved account's name. Second, a token link signs in the new user and keeps the earlier accounts in the saved list, with the new one first.